The byte-size formatting helper that the adapters and the junk-clean screen use is named SDCardUtil. It formats sizes for any storage, not only SD cards, so the name misleads readers. Every caller should use a class whose name describes storage space in general.

Today AdapterClean turns item.getCacheSize() into readable text with SDCardUtil.convertStorage. Adapterboost, AppManagerAdapter and RubishCleanActivity call the same method for package sizes and junk totals. None of these callers has anything to do with an SD card. The class is simply the shared size formatter, so the name is the only problem. I am not changing the behaviour, just moving the callers to StorageSpaceUtils.convertStorage. I keep the method name and signature so that each call site changes only its import and class name.

A thin alias class that forwards to SDCardUtil would avoid touching callers, but it would keep the misleading name alive. A clean rename is better. Other users of SDCardUtil probably exist outside these files, and I need a project-wide search so that nothing still references the old class. A test should check that convertStorage gives the same strings as before for zero, byte, kilobyte, megabyte and gigabyte values.